The body-composition report code identifies metrics through a type named EnumLookup. The name says nothing about what it holds. Resolving a metric from a string also means going through an unrelated bridge helper. The report helper, the threshold converter and the Kotlin analyzer should all share one clearly named enum of body metrics. That enum should keep the report keys and offer a case-insensitive lookup. This matters because units and range matching depend on the metric identity and its order, and nobody can reason about that through an opaque lookup type.

Today every public entry point in BodyMetricHelper takes an EnumLookup: buildReport, normalRangeText, formatValue, findRangeEntry and buildMetricResult. The helper relies on two things about that type. The first is its ordinal: formatValue and the suffix switch in normalRangeText choose units by case number, for example 4 and 6 in the percent group. The second is its public metricKey string, which findRangeEntry uses to index rangesByMetric on the threshold config. Elsewhere, BodyMetricConverter resolves a value code with a stray EnumLookup.instance.getClass() followed by SdkBridge.findByName. The Kotlin analyzer uses yet another type, BodyMetric, for the same job.

The need is a single, readable enum that carries both the report key and the order. I am adding MetricKey with a public metricKey field and a findByName that trims its input, matches either the report key or the constant name ignoring case, and returns null for null or unknown input. I could alias or wrap EnumLookup instead, but that would keep the bridge indirection and the meaningless name. Swapping the parameter types directly is cheaper, because apart from passing it to ScaleMeasureReportRowUi the helper only touches ordinal() and metricKey and a plain enum supplies both.

Order is the real risk. Because units come from ordinals, MetricKey has to list its constants in the order the switches expect. With the order I am using, BODY_FAT sits at 4 and MUSCLE_RATE at 6, which fits the percent group. Before relying on it I still need to check every case label against the old constant order. I am also keeping the comment in normalRangeText that warns about reordering, with the type name updated.

The change reaches other callers. ScaleMeasureReportRowUi receives metricKey in its constructor, so its field type probably has to change as well. The converter and the analyzer switch to MetricKey.findByName. The analyzer still silently drops any key that findByName cannot resolve, including keys from the SLM/SMM expansion, so each expanded key string has to exist in the new enum. Any remaining users of EnumLookup or BodyMetric need a look before those types can go.

Tests should fix formatValue's unit for each ordinal group. They should check that findRangeEntry scans in list order and matches min <= value < max with null bounds treated as open. They should check that normalRangeText returns null rather than an empty string when a metric has no ranges, and that buildReport returns a null label and source label with a deviation of 0 when no range matches. For findByName, tests should cover a report key, a constant name in mixed case, padded whitespace, and null.